The deferred start of the auto-update service keeps firing after the user has left the app. A screen schedules it for ten minutes later. When the app goes to the background, the cancel intent is sent, but the pending start still runs afterwards and switches updating back on. It should fire only while a screen is still in use.

A few smaller faults in the shared base activity need fixing at the same time:
- The photo file path is lost when the activity is recreated.
- `hideTitle()` leaves the title visible.
- The upload progress dialog can linger after being dismissed or cancelled.
- Crashes occur when a progress dialog cannot be created.

Today `delayPositioning` creates a fresh `Handler` on each call and posts a runnable for 600000 ms. That runnable calls the activity's own `getString`, `getPackageName` and `startService`. Nothing else keeps a reference to that handler. When the app leaves the foreground, the stop path sends the `cancel_auto_update` intent but has no way to reach the pending runnable. Ten minutes later it starts the `auto_update_action` service anyway, which undoes the cancel. The runnable also holds the activity, which by then may be finished.

I want one handler that every screen shares. It should be static and bound to `Looper.getMainLooper()`. The stop path can then call `removeCallbacksAndMessages(null)` on it right after sending the cancel. I considered keeping a per-instance handler and clearing it in that activity's `onStop`. That fails when the screen that posted the runnable is not the one that stops last: the user moves from one screen to another, the first screen's runnable survives, and the last stop cannot see it. With a shared handler, whichever screen stops last clears everything. Clearing all messages is fine because nothing else posts to this handler. `DXMapActivity` has its own copy of this logic, so it also needs to post to and clear this same handler. I should check it for that.

Inside the runnable I switch to the application context, captured before posting. The deferred call then does not keep the activity alive, and it does not depend on the activity still existing when it runs. The existing `removeCallbacks(this)` in `run` is harmless, so I point it at the shared handler and leave it in place. Because the Handler is no longer created on the calling thread, the Javadoc changes to say it is bound to the main looper.

The smaller fixes are independent:
- `mFilePath`, the camera output file, is not written to `outState`. After a rotation or process restart during capture, the result arrives with a null path. I save it as a Serializable and restore it only when non-null, so the field initialiser still wins otherwise.
- `hideTitle` sets `View.VISIBLE`, the opposite of its name, so it becomes `GONE`.
- For the upload progress dialog, the dismiss button calls `removeDialog` but leaves `mProgressDialog` pointing at the dead dialog. That stale reference later receives `incrementProgressBy` calls. Cancelling with back does not remove the managed dialog at all. I null the field on dismiss and on cancel, remove the dialog in the cancel listener too, and null it where progress reaches `MAX_PROGRESS`.
- In the message handler, `onCreateDialog(DIALOG_PROGRESS_ID)` and `onCreateDialog(DIALOG_CODE_ID)` are cast and used without a check. `onCreateDialog` probably returns null in some branches, so I guard `setMessage` on both.

Edge cases:
- Several screens can each call `delayPositioning` while the app is in front. All their runnables sit on the one handler and are all dropped on the final stop.
- If the app comes back, a new `onStart` schedules a fresh start, which is the intended behaviour.
- Restoring `mFilePath` relies on `File` being Serializable, which it is.

The background test should pin two things down:
- After a screen pauses and stops, the cancel intent is observed. Idling the main looper for ten minutes then produces no `auto_update_action` start.
- A screen that stays resumed, with a recent `lastLocationTime`, does get the start after ten minutes of idling. That test should then stop the screen so later cases begin clean.